The model class for a photo placed in a frame is still called ImageItem2, and the page class is Page2. These names say nothing about what the classes are for, and the "2" suffix suggests a leftover second version. The names should describe their role, a placed image and a project page, consistently everywhere the types appear, so the code is easier to read and maintain. Behaviour must not change.

This photo-edit activity reads its item from the intent extra "BOOK_FILE" and casts it to ImageItem2. It keeps the item in the photoBook field and later reads imageTouchView.item as the same type to turn screen offsets into frame units. The class name is the only problem. The item is really an image placed inside a frame on a page, so I'm renaming the type to PlacedImage and updating this file's import, the field, the cast and the local variable. I'm also updating the class comment, which names the type being returned under "BOOK_FILE". I'm not keeping a deprecated alias or a subclass with the old name. That would leave two names for one concept, and every use is inside the project, so a full rename is cleaner.

The rename has to reach every place the type appears. That includes the other photo-edit activity, the calendar and cover activities, ManageClickListener, and the settings activity, which uses Vector<ImageItem2> and iterates photoBook.pages as items. Page2 becomes ProjectPage at the same time. Because the items travel as Serializable extras between activities, the sender and the receiver have to agree on the new class. Anything persisted with Java serialization under the old class name probably will not read back, so I still need to check whether any saved projects depend on that name. A test should confirm that an item round-trips through the "BOOK_FILE" extra and comes back with RESULT_OK after editing.